On the guide page two things look wrong. When the last row of the multi-choice options has only two items, those items stretch or shift and no longer line up with the full rows above them. Also, on devices where the light status bar is applied, the content does not extend under the transparent status bar as intended. Both should look consistent with the rest of the screen.

In the status bar setup inside the ActivityGate.runOnApi21OrElse block, decorView.systemUiVisibility is first set to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and then immediately assigned SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The second assignment replaces the first, so the fullscreen layout flag is lost. I'll OR the light-status-bar flag into the current value so both flags stay set. The other calls in that block (clearing translucent status, drawing system bar backgrounds, transparent statusBarColor, fitsSystemWindows on ll_main) stay as they are.

For the grid, the branch that builds a short row wraps itemButton2 in a cell, adds it to layout, and stops, so the row has one cell fewer than a full row. Since cells share cell_params, the existing cells probably take up the missing space and lose alignment. I'll add a filler cell: inflate item_guide_multi with the same itemParams, make guide_multi_selected INVISIBLE so it keeps its size, and make guide_multi_not_selected GONE so no unselected state shows. It gets its own cell with cell_params and goes into the layout. I'm choosing a real inflated item over an empty spacer so its measured size matches the real items exactly. I still need to check that the filler has no click listener or selection logic and is never counted as an option. A test should confirm the short row lines up with full rows and that tapping the blank spot does nothing.